The results page never builds its tab list when a search runs. A new query, or a search-button click on the query already shown, should leave the page with the tab bar and the selected tab's content. Today nothing puts those items into the page state, and nothing on the page shows them, so the list stays empty or stale. The list should come from the existing tab loading, covering local, general, web and the extended tabs where they apply. It should be built off the main thread and update the page whenever it changes.

ResultViewModel already has a queryFlow that the presenter's updateQuery feeds. It has an eventFlow for user actions such as ClickSearchBtnEvent, and a pageState that the fragments share. TabListLoader can turn a query, the current tab id and a tab source into a PageData. That PageData holds the selected TabModel and two items, ResultModel.Tab and ResultModel.TabContent. Nothing connects these pieces, so a search never produces page items. I'll have the view model own a TabDataSource built with the extended tabs on. In init I'll merge two sources: queryFlow minus its first value, and the queries carried by ClickSearchBtnEvent. For each one I'll run TabListLoader with currentTabId on Dispatchers.Default and emit the result into pageState.

I'm merging in the click events because the same query probably never re-emits from queryFlow. After reset drops the items, the page still has to be rebuilt. I drop queryFlow's first value because it is probably the initial value, before any search. The init block has to come after eventFlow's declaration, since property initializers run in order. I'll check that queryFlow and pageState are declared earlier too. TabListLoader is a suspend lambda class, so I'll pass it to withContext with an unchecked cast.

TabListLoader needs its TabModel accesses moved to the getters and copy(). Its result types need to become ResultModel.Tab and ResultModel.TabContent. On the page side, ResultPageVM.initVM collects pageState with the fragment's view lifecycle and submits the items to the adapter. If the loader ends with no selected tab, even after falling back to tab 1, it throws NoSuchElementException, and that would end this collector. That needs a look. Tests should check three things. A new query emits a PageData whose items are the Tab and TabContent pair. A search click on the unchanged query emits again. The initial queryFlow value emits nothing.